Secure Folder receivers and logging code call Samsung-only hidden APIs such as UserHandle.semGetMyUserId, UserHandle.semGetUserId, UserHandle.SEM_OWNER and Context.semBindServiceAsUser directly. They also import TestHelper and KnoxLog from the old util package. The goal is to route these user-id lookups through the shared common utility layer, so this code no longer depends directly on Samsung's framework extensions and lines up with the common util package.

In PolicyUpdateReceiver, both the START_POLICY_UPDATE branch and the second branch get the user id from UserHandle.semGetMyUserId. Robolectric runs use 150 instead. TestHelper comes from com.samsung.knox.securefolder.util. The same pattern shows up in KnoxCommonReceiver, Logging, SALogging, WorkerService, KnoxPackageStateReceiver and RestoreTask. Each of them calls the sem* statics on UserHandle directly. I'll switch them all to a UserHandleWrapper in common.util that offers semGetMyUserId, semGetUserId and SEM_OWNER, and I'll move the TestHelper and KnoxLog imports to common.util. I prefer this to scattering reflection or per-call-site checks, because every caller gets one shared place to resolve the user.

The robo-test shortcut to 150 has to stay as it is in both branches, so tests still see a Secure Folder id. In SALogging, the semBindServiceAsUser call becomes bindServiceAsUser with UserHandleWrapper.SEM_OWNER. I still need to check that the wrapper's SEM_OWNER is a UserHandle the standard call accepts. The android.os.UserHandle import is still used here, by UserHandle.getUserHandleForUid. A test should check that the wrapper returns the same ids the sem APIs returned, and that the isSecureFolderId gating is unchanged.